The group example closure file imports Box, Composable, Modifier, dp, remember, clip, drawBehind and similar Compose symbols from a placeholder `unnamed` package that does not exist. The file therefore cannot compile. These imports need to point at the real Jetpack Compose packages so the outlined-group example builds again. Related component files have the same problem and are being fixed too.

Right now every Compose symbol this closure uses comes from `unnamed.*`: Box, Composable, DrawScope, LazyItemScope, LocalDensity, Modifier, PaddingValues, RectangleShape, RoundedCornerShape, Shape, background, clip, dp, drawBehind, padding and remember. None of these resolve, so the file cannot compile. The project imports (GroupDefaults, Borders, SpacingTokens) are fine and stay as they are. Each name has one obvious home in AndroidX Compose. Runtime gives Composable and remember. The ui packages give Modifier, graphics (RectangleShape, Shape, drawscope.DrawScope), draw (clip, drawBehind), unit.dp and platform.LocalDensity. Foundation gives Box, PaddingValues, padding, background, lazy.LazyItemScope and shape.RoundedCornerShape.

In this file every name matches a real Compose declaration, so I can use direct imports with no aliases. I'm not porting the `as` aliasing that some sibling files use for placeholder names like `paddingValues` or `ImageScale`. That aliasing would only hide the mismatch here. I'll leave the class body alone. The check that matters is a compile. I still need to confirm that the body's calls, such as `drawBehind` with a DrawScope lambda and `clip(shape)`, type-check against the real signatures. A preview or screenshot test of the grouped rows would then show that the corners, padding and borders render.